Crash reports only go to a non-production server when a JVM system property is set, which is awkward to set on Android. The app already has a base-URL setting. Crash reports should follow that setting so test builds report to the server they talk to.

Right now, after ACRA.init, onCreate reads the system property pl.soldanix.aplikacja.baseurl. When that property is non-null, it calls setFormUri with the property value plus "acra/report". On a device that property is probably never set, so the override almost never happens, and it is a second source of truth next to the base URL the rest of the app uses. I switch to SettingsApp.BASEURL instead. I only override the form URI when BASEURL differs from BASEURL_PROD, so production keeps whatever form URI the ReportsCrashes annotation gives.

One edge case is a null BASEURL. I call equals on BASEURL, so that would throw in onCreate. I still need to check how SettingsApp defines it. I should also check that BASEURL ends with a slash, as the appended path assumes.

A test should show that a non-production BASEURL gives a form URI of BASEURL plus "acra/report". It should also show that the production value leaves the configured URI unchanged.